Tapping the "rate this app" preference in settings launches a market: store link. On a device with no app that handles that link, the launch throws ActivityNotFoundException and crashes the settings screen. The tap should fail quietly instead.

The preference click listener in SettingsFragment builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package. It passes that intent straight to getActivity().startActivity. The existing comment already says that without a handler for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and brings the app down. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The listener then still returns true, and the tap does nothing. I'll also update the comment to say that.

Other options would be to check resolveActivity first or to fall back to a web store URL. Catching the exception is the smallest fix, and it matches the same guard going into CustomDialog's rating flow, so the two market launches behave the same way. A test should run the preference click on a device or emulator with no market handler and confirm that the app does not crash and the click still counts as handled.